The click wrapper that the rental car list, the image action bar and the toggle all use is currently the same class as Intercom's voice-input action. One class does two unrelated jobs. The first is a guard that runs a click only when its flag is false (a busy list, a toggle already on). The second is voice input. Split the guard out so these call sites depend only on what they need. Click behaviour in the car list should stay the same.

Right now the car list's CarRow takes a ComposerAction from app.carlist.flow. Free models get kind 0 wrapping RentalModelClick, and other-date models get kind 1 wrapping RentalNavigation, both with the list's busy flag. ImageActionBar builds kind 2 and ToggleComposable builds kind 1. Kinds 0 to 2 all act as a guard: the wrapped action runs only while the flag is false. Another kind of that class serves Intercom's voice input, so a single switch mixes a UI click guard with an unrelated feature. That coupling is the problem.

I am moving the three guard kinds into their own Function0 in the same package and keeping the (kind, action, enabled) constructor shape. That way every call site changes only its type name and the kind numbers carry over unchanged. An unknown kind throws IllegalArgumentException, so a stray voice-input kind can no longer end up in the guard by accident. I also have to update the import and CarRow's onClick parameter type here, plus the Java call sites. ComposerAction itself probably needs its guard branches removed, and the remaining voice-input users still need checking. A test should confirm three things for each of kinds 0, 1 and 2: the action runs when the flag is false, it does not run when the flag is true, and invoke returns Unit. It should also confirm that kind 3 throws.